When fetching autocomplete predictions fails after the prediction buffer has already been obtained, the buffer is never released. The method then returns null, and the buffer's resources leak. Whenever a buffer was obtained, it should be released on every exit path, error paths included.

Right now getPredictions declares predictionBuffer inside the try block and assigns it from Tasks.await on the GeoDataClient task. On the success path it calls predictionBuffer.release() before returning placeAddrItems. If anything throws after the await succeeds, the catch block just returns null. That could happen while iterating the buffer or building PlaceAddressModel items. Because the buffer is local to the try, the catch has no reference to it, so it is never released.

My fix is to hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null. The null check is needed because the exception may come from getGeoDataClient or from the await itself, before any buffer exists. I could also restructure everything around a finally block, but the success path already releases. With a finally I would have to drop that call to avoid releasing twice, so keeping the change to the catch is the smaller edit. The zero-count branch probably has its own exit, and I still need to check whether it releases there. A test should make processing throw after a buffer is returned and verify that release is called once. It should also check that an await failure returns null without errors.